The cloud-sync code for blogger tags depends on a repository class whose name and location say nothing about its job. It sits in a biometric package and exposes single-letter accessors for the user id, the API client, the API key and the auth header. Every caller, including the tag task that upserts and renames blogger tags, is hard to read and easy to get wrong. The repository should have a descriptive name in a sync-related package, with accessors that say what they return. The requests sent to the backend must stay exactly the same.

Today `BloggerTagTask` holds an `r_2` and uses it in two modes. Mode 0 builds a JSON object with `user_id`, `name`, `category` and `is_archived`, sent as 1 or 0. It then calls `upsertBloggerTag` with the conflict target "user_id,name,category" and handler mode 6. The other mode sends `is_archived` plus the new name. It matches rows on `user_id`, on the `name` column using `category`, and on `category` "eq.tag", then calls `updateBloggerTag` with handler mode 9. Every call is written as `client.f().x(client.g(), client.i(), ...)`, with `client.r()` for the user id. From these call sites alone you cannot tell which of `g` and `i` is the API key and which is the authorization header, and the `androidx.biometric` package suggests the wrong subsystem entirely.

I plan to rename the type to `CloudRepository` under `app.sync` and give the four accessors descriptive names: `getUserId`, `getApi`, `getApiKey` and `getAuthHeader`. A thin wrapper or adapter would leave two names for one thing, and the old one would keep spreading. The class is used directly as a field and constructor parameter in many callbacks, so a straight rename is the clearer fix. That means touching every holder of the type at once: `BloggerMutationCallback`, `BloggerUpdateCallback`, `BloggerVisitFetcher`, `CloudResponseHandler` and probably more. In `BloggerVisitFetcher` I will also write the `blogger_id` filter as a plain `"eq." + bloggerId` put instead of the `CommonHelper.putPrefixed` helper, so that file no longer needs that import. `StringUtils.reportFailure` takes the repository too, so its signature probably needs a look.

The main risk is mapping the accessors correctly. `g()` goes first and `i()` second in every API call, so `getApiKey` must keep returning what `g()` returned and `getAuthHeader` what `i()` returned. If these are swapped, everything still compiles, but every request carries the wrong headers. The two `BloggerTagTask` constructors differ in argument order and callback type and set the mode themselves. I keep them and the `client.getClass()` null check unchanged. I am not touching behaviour in this change: the rename path that matches on `name` using `category` stays as it is.

A test should capture the outgoing requests for both modes and compare them with today's. That means the same user id filter, the conflict string, `is_archived` values of 1 and 0, the `eq.tag` category filter, handler modes 6 and 9, and, most importantly, the API key and auth header in the right positions.